The shimmer placeholder model for the product list, like its sibling models (the full-width divider, recommended product and merchant list shimmer), refers to the Epoxy library only through short, unclear names for its types and overridden methods. These do not match the library's published API, so the models cannot be built or maintained against the real dependency, and nobody can tell which hook each override implements. The model should speak the library's own vocabulary for its interface, listener types, controller and lifecycle hooks, with its behaviour unchanged: same layout, same ordering of listeners and validation, same fluent returns.

Today this model implements an interface called f.a.a.y and imports a controller type q. Its four listener fields are typed f.a.a.j0, l0, n0 and m0. It overrides methods named W0, d1, n1, Q0, s1, I and J0, and calls e1, R0 and o1, and nothing about those names says what they do. Their roles can still be read off the bodies. W0 returns R.layout.item_product_list_shimmer, so it is the default-layout hook. d1 and e1 set ids and return this. n1 calls super and then the unbind listener. Q0 adds the model to a controller. s1 builds a holder. I runs the bind listener and then a state check. J0 runs the pre-bind state check. These names do not line up with Epoxy's public API, so the class cannot compile against the real library.

The fix is to rename each piece to its Epoxy counterpart. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and q becomes EpoxyController. On the method side, W0 becomes getDefaultLayout, d1 and e1 become the two id overloads, n1 becomes unbind and Q0 becomes addTo. R0 becomes addWithDebugValidation, s1 becomes createNewHolder, I becomes handlePostBind, J0 becomes handlePreBind and o1 becomes validateStateHasNotChangedSinceAdded. I could add a thin adapter layer that maps the old names onto the library. That would keep two vocabularies alive and still leave the overrides unreadable. Renaming in place is the same mechanical mapping the sibling models need, so I keep them consistent.

Behaviour has to stay as it is. unbind still calls super before the unbind listener, and only invokes that listener when it is non-null. handlePostBind still calls the bind listener before the validation call, with the same position, and keeps the message "The model was changed during the bind call.". handlePreBind keeps "The model was changed between being added to the controller and being bound.". addTo still calls super and then the debug-validation add. createNewHolder still ignores the parent and returns a fresh ProductListShimmerHolder every time. Both id overloads still return this, so builder chains keep their type. The holder's cast to a ShimmerFrameLayout still relies on the layout holding a view with id shimmerLayout, as the comment says.

There are a few loose ends. The listener calls are still written as .a(this, holder) and .a(this, holder, position), and I need to check that those method names exist on the Epoxy listener interfaces. The handlePreBind parameter keeps the name diffHelper while its type becomes EpoxyViewHolder, which reads oddly but does not change behaviour. Some comments still mention super.n1 and o1 by their old names, and they probably deserve a later tidy-up.

Other code has to move in step. The divider, recommended product and merchant shimmer models get the same mapping. ProductRecommendedModel also needs i1 mapped to onMutation, and its Kotlin function types mapped to Function1 and Unit. The builder interfaces such as ProductListShimmerModelBuilder probably declare the same old method names and need matching renames. The base classes, like ProductListShimmerBase, need a look to confirm they extend the real EpoxyModel types.

A test should confirm the model compiles and registers against a real EpoxyController. It should check that getDefaultLayout returns item_product_list_shimmer. It should check that a set unbind listener fires after super.unbind, and that a null one is skipped. It should check that the bind listener fires before validation and receives the same position. Finally, id(long) and setId should return the same instance.